On devices above API 28 the splash screen never asks for storage or phone permissions, yet the start still seems to treat them as missing. The start should go on to Home when those permissions are not held, so newer devices are not blocked at launch.

In SplashActivity.initPermissions, storagePermission and readPhonePermission are only read from the PackageManager when SDK_INT is 28 or below. Above that they keep their default, which is probably false. The comment claims the request branches then depend only on the location check. My reading is that the start still treats the two flags as missing and does not reach the download and the Home path. The fix is to count both flags as held above API 28, in an else branch. I prefer this over guarding each later branch with a version check, because the flags then mean the same thing everywhere. Both copies of the comment need updating to say the download starts without asking.

The test first calls ranBefore(). It then denies WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application. It expects start() to return null, so no permission request is fired. It also checks that the skip button shows and that skip leads to HomeActivity. That matches the existing assertions after an error retry. The test depends on Robolectric running at an SDK above 28, and that is worth confirming.